The card selector's info popup is a near-copy of the player account info dialog. Its layout, fonts, Done button and window sizing are all duplicated. They should share one implementation so both popups look and behave the same, and a fix to one reaches the other.

Right now PlayerAccountInfo builds its dialog from the dialog_message layout. It sets the bold and medium Helvetica Neue typefaces and wires button1 to dismiss. The title and message text are hard-coded to the playeraccount_info strings. CardSelectorInfo repeats all of that with only the two string resources changed. It also carries its own onActivityCreated that sets the window size, with a larger size on tablets, plus a transparent background and cancelable behaviour. The only real difference between the two is the title and message text.

I'll move the two resource ids into protected fields, mTitleId and mMessageId, that default to the current player account strings. onCreateView will read them. CardSelectorInfo then extends PlayerAccountInfo and only reassigns the fields in its no-arg constructor. Assigning in the constructor works because Android recreates fragments through that constructor, so the values survive recreation without needing arguments. I could use a Bundle of arguments or a factory method instead, but that is more plumbing for two constants. I still need to check that PlayerAccountInfo's own onActivityCreated matches the sizing and cancel setup CardSelectorInfo used to have, because the subclass now inherits it. A test should check that each dialog shows its own title and message, and that Done still dismisses it.